MainActivity has misspelled names that make the code harder to read and search. The method that asks for the notification permission on startup is called `requestPermsissions`, which is both misspelled and vaguer than what it does, since it only deals with the notification permission. Several broadcast listeners name their failure-list parameter `failds`, a typo for "failures". This is a readability cleanup. The names should be spelled correctly and describe what they hold or do, and the startup permission request and the snackbar reporting for filter and userscript updates must behave exactly as before.

On creation the activity calls `requestPermsissions()` right after `consumeToastQueue(this)`. That method checks `Utils.requireApi(Build.VERSION_CODES.TIRAMISU)` and then looks at `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS`. Its doc comment already says it is about the notification permission, so the name is misspelled and also too broad. I'm renaming it to `requestNotificationPermission`, which states its single purpose. It is private, so the only call site to update should be the one in the creation path. I'll still search the file for any other reference.

The listeners on `filterManager.onUpdateBroadcast`, `userscriptManager.onCheckUpdateBroadcast` and `userscriptManager.onUpdateBroadcast` all name the second list `failds`. I'm renaming it to `failures`. The filter listener destructures a pair, so only the local binding name changes. The userscript listeners take two lambda parameters directly, and the rename is also local. In the userscript listeners the value can be null, so the safe-call `failures?.forEach` has to be kept along with the existing comment that a null list counts as empty. The filter listener uses a plain `forEach` and stays that way. `succeeds` is a little awkward too, but it is a real word and not a typo, so I'm leaving it alone to keep this change small.

I'm not fixing the typo in the broadcast types or the managers that declare these lambdas. Lambda parameter names are chosen by the caller, so renaming them here does not depend on anything upstream. Any matching typos elsewhere can be handled in those files separately. I'm also not merging or restructuring the permission logic, because this is meant to be a rename with no change in behavior.

There is no new behavior to test. What matters is that the code compiles and that existing behavior stays the same: the notification permission request still fires on API 33+ at startup, and each filter or userscript failure still produces one snackbar. A quick manual check, or an existing UI test if there is one, is enough.